Inflating an object graph whose payload contains a cycle never finishes. An object that, after transformation, ends up reachable from its own children makes the recursive walk loop forever and eventually overflow the stack. The inflater should complete on such graphs, leaving the back-reference in place, so that self-referencing payloads no longer crash the app.

In transformObjects, the objectTransformer callback runs objectTransformer on each JsonObject and then recurses into every entry of the result, writing each transformed child back with add. The transformer probably swaps a reference for a shared object from globalObjects or inflatedObjects. So when an inflated object points, directly or indirectly, back at an ancestor, the recursion revisits that same instance without end. Plain equals or hashCode on JsonObject are content-based and recursive, so they can't be used to detect this. They would also walk the cycle. Instead I'll keep objectsInWalk, a set backed by an IdentityHashMap, holding the objects on the current recursion path.

If add reports that the object is already in the set, I return it untouched, which ends the cycle. I remove it once its entries are done. That keeps the set a path rather than a visited-set, so a shared object reached again through a separate, non-cyclic branch still gets its entries transformed. A test should inflate a payload whose reference resolves back to an ancestor and assert that it completes with the cycle intact. A second test should check that a shared non-cyclic object is transformed in both places.